The sleep screen shows wrong numbers. A day's sleep totals come out as zero even when hourly sleep statistics exist for that day. The per-night sleep chart also takes in sport records from earlier the same day, not only those from 21:00 to 09:00, so they can land in the wrong slots. The day totals should reflect the stored hourly sleep data, and the chart should use only records inside its 12-hour window.

The day-total code reads "sleep_history_statistic_hour" through IBraceletplusSQLiteHelper.getSleepHistory with type 1024. Every row is keyed on date and type, and the query keeps only the type it is asked for. The helper's tests store sleep statistics under type 1 and get an empty map back when they ask for 1024. So the iterator over hmapSleepHistory sees nothing, and calcItem stays at its zero values. The fix is to ask for type 1, which is the type the statistics are stored under. I will not drop the type filter, because the same table can hold rows of other types.

The sleep view splits 21:00 to 09:00 into 144 ten-minute slots. Its end bound is curViewDate_obj plus 12 hours, formatted as "yyyy-MM-dd HH:mm:ss". The start bound, start_date, probably holds only the date. The range is compared as inclusive text, so a bare "yyyy-MM-dd" sorts before every timestamp on that day. The query therefore returns the whole day from midnight, and records before 21:00 either fall into wrong slots or fall outside the slot range. Adding " 21:00:00" to the start makes the query match the window the view draws. Type 1024 on "sport_history" stays as it is. The callers that build start_date still need a look, to confirm it carries no time part. A test should pin down that a sport_history record at 20:59 is left out and one at 21:00 is kept, and that hourly sleep rows of type 1 produce non-zero day totals.